The on-road plaza fragment still casts the result of almost every findViewById lookup to the target view type, even though findViewById is now generic and returns the type the caller expects. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the view-binding code in the adapters, the header and the action-bar setup harder to read. Please remove the redundant casts from these lookups so the warnings go away. Screen behaviour must not change at all.

In this fragment, view wiring happens in several places: the banner click handler that fetches the vf_content_img image, the getView methods of the category list adapter, the grid adapter and the head adapter, initActionbarCustomView, initPlazaView and initData. Nearly every lookup is written as an explicit cast around findViewById, for example (EmojiconTextView) convertView.findViewById(R.id.type_title) or (ViewFlow) header.findViewById(R.id.viewflow). A few lookups, such as msgArea and customGlobalShare, already have no cast because their targets are typed as plain View.

These casts exist because findViewById used to return View. With the generic signature, where the return type is inferred from the assignment target, the compiler already infers EmojiconTextView, CardView, VNetworkImageView, PullToRefreshListView, MapWrapFrame, CircleFlowIndicator, OnroadViewPager and the rest from the holder fields, member fields or local variable declarations. Each cast is therefore redundant, and that is what the warnings report. I should confirm the module's compile SDK provides the generic form, though the fact that the casts are flagged suggests it does.

The fix is just to drop the cast wherever the result is assigned straight into a typed field or local. I will not touch casts on LayoutInflater.inflate, such as the header and middleFunctionHeader LinearLayout casts, because inflate still returns View and those casts are required. I also will not change declared field types, move to a binding library or add a helper method. Any of those would be a much larger change than this cleanup needs and would touch layouts and holder classes that have nothing to do with the warnings. I am removing the casts in this file only. The grid adapter's videoTag lookup keeps its ImageView cast for now; it compiles either way.

Behaviour should stay identical. The generic findViewById still does an unchecked cast to the inferred type, so if a layout ever held a different view class under one of these ids, the same ClassCastException would be thrown at the same assignment. Null results are not affected either: the null check on contentImag in the banner handler still works the same way, and the places that immediately call setOnClickListener or setVisibility on the result are unchanged. The main thing to watch is inference. It only works cleanly when the call is the right-hand side of an assignment to a typed target. If a lookup were used directly as a method receiver or passed as an argument, dropping the cast could change the inferred type or break compilation. Here every changed call is a plain assignment, so that case does not arise.

Nothing outside this file needs to change. The holder classes (ContentHolder, the grid video holder and HeadHolder) keep their field types, and those types are exactly what drives inference now. No layout XML needs to change either.

Since this is a pure source cleanup, the main check is that the module compiles without new warnings and that the redundant-cast inspections no longer fire for this file. A quick smoke run of the plaza tab is also worth doing, to confirm the banner ViewFlow with its indicator, the category rows with their grids, and the action-bar plaza, news and attention labels all inflate and respond to clicks as before. If there is an instrumentation test that inflates this fragment, it should keep passing unchanged. No new unit test is needed for this.